The blend screen code carries misspelled names. The edge-softening helper is called `siderBlurt`, which says nothing about what it does. The resize parameter is spelled `hight`, and the final screen has similar typos in a field, a seekbar callback parameter and the contrast/brightness helper name. These make the code harder to read and search. I want these identifiers spelled correctly and given descriptive names across the project. Behaviour must stay exactly the same: the same blur, the same resizing, the same brightness handling.

In this activity, `siderBlurt(Bitmap a, int deep)` softens a layer's edges. It masks the bitmap with a blurred rectangle inset by `deep`. The seekbar handler calls it on the unblurred copy in `PM_Util.dynamicImg[pos]`, and new layers call it with 50. The name is meaningless, so I'm renaming it to `edgeBlur`, which matches the comment above it. `bitmapResize` takes a parameter spelled `hight`, and I'm correcting it to `height`. The body computes its box from `Screenwidth` and `ScreenHeight` and the bottom bar's measured height, so the rename only touches the signature.

I'm renaming rather than adding a wrapper under the old name, because a deprecated alias would keep the bad spelling alive. The method is `public static`, though. Any caller outside this activity has to be updated in the same step, and I still need to search the project for other references to `siderBlurt`. The companion final screen gets the same treatment. `screemheight` becomes `screenheight`, in the field, where it is set from the display metrics, and where it is read in `bitmapResize`. `progresValue` becomes `progressValue`, and `contrastAndBrightnessControler` becomes `contrastAndBrightnessController`. Callers of that last static method also need a look.

No logic changes, so a test only needs to pin down equivalence. `edgeBlur` on a fixed bitmap with a given `deep` should return a result with the same size and config as the input. The seekbar path and new layers should still blur from the unblurred source. A successful build is the main check that no reference to an old name is left.